The registration presenter still depends on the app's old in-house helpers for device ID, JSON parsing, string checks and file upload. The rest of the app is moving to the shared utility library and a new media upload component, and this presenter needs to follow. Afterwards, uploading an avatar during sign-up should still place the file under "miliao/pic/" and report success or failure to the view as before. The registration request should still send the device identifier and parse the returned token for the automatic IM login. Users should see no change.

Today RegisterPresenter imports DeviceUtil, FileUploader, JsonUtil and StringUtils from com.gartatix.ml.util. uploadAvatar calls FileUploader.getInstance().upload(context, "miliao/pic/", path, callback) with a FileUploader.UploadCallback that overrides onProgress(String) as a no-op and reports failure through onFail(). The register call sends DeviceUtil.getDeviceId(context) to ApiRequests.submitRecord. Its onSuccess turns tokenData into a TokenBean with JsonUtil.parseObject, then logs in through AuthHelper.loginWithAccount.

The sibling presenters, PicsWallPresenter and ProfilePresenter, are moving to OssUploader in com.gartatix.ml.media with ImageUploadCallback, and to JsonUtil in com.briveno.util. This presenter has to match, or it keeps the old helpers alive for one caller, or breaks if they go away. I switch the four imports in the same way. StringUtils and DeviceUtil come from com.briveno.util as well. The device call becomes getDeviceUniqueId, and parsing becomes JsonUtil.fromJson. I could keep a thin adapter around the old FileUploader API, but the other presenters call the new uploader directly, so I do the same here.

The uploader needs the most care. OssUploader.uploadFile takes the local path before the remote directory, the reverse of the old upload call, so swapping them by mistake would upload to the wrong key. Passing avatar.getAbsolutePath() and "miliao/pic/" in the new order keeps the same destination. The callback changes shape: the no-op onProgress(String) becomes a no-op onComplete(), and onFail becomes onFailure, keeping its null-view guard. The success override sits between those two, so I need to check its name and signature against ImageUploadCallback. PicsWallPresenter uses onSuccess(String url), and this one probably has to match.

A test should check that picking an avatar uploads to "miliao/pic/" and that the returned URL ends up as avatarUrl. A failed upload should still reach the view's failure handling. A successful registration should parse userId and token from the response and start the IM login with them. I also need to confirm that getDeviceUniqueId returns the same value the backend expected from getDeviceId, because a different identifier could change how the server handles repeat registrations.